Several places open the "user" preferences store with a bare 0 as the mode, and one spot compares player info codes against a raw 701. Readers have to know or look up what these numbers mean. Replace them with the named Android constants so the intent is clear, with behaviour unchanged.

In SendCommentClickListener.onClick, the uid is read through getSharedPreferences("user", 0). The 0 is the private mode, but the literal does not say so. The same pattern appears in LeftMenu.menuGroup and Demand.loadChannels. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. I need to add an import of android.content.Context to the listener file, since it only referred to the activity before. The other files probably already import Context, because they take it as a parameter or field, but I should confirm that as I go.

MainPlayer.onInfo checks what == 701, and a comment explains that 701 is MEDIA_INFO_BUFFERING_START. Using the framework constant makes that comment redundant, so I'll trim it. I leave the 703 literal alone for now. Since this is a pure readability change, there is no new behaviour to test. The existing comment flow, with the empty-comment and missing-uid toasts, should still work as before.